In the account screens, each presenter implements a contract interface whose name either clashes with the presenter's own class name or belongs to a different screen. UserInfoPresenter has to spell out its interface's full package. Each contract should be named after its presenter, so readers and the compiler stop tripping over the clash.

Right now UserInfoPresenter implements com.prinetro.xingfugo.account.contract.UserInfoPresenter written out in full. A plain import is impossible because that simple name is the class itself. ReceiveAddressPresenter and UserRechargeRecordPresenter also spell out their contracts in full. Elsewhere the names don't line up with the classes: UserPresenter implements HelpFeedbackPresenter and UserBalancePresenter implements CouponPresenter. That makes it hard to tell which contract goes with which class. I could rename the presenter classes instead, but they are probably referenced from activities and fragments across the app. Renaming the contracts touches less.

So I give every presenter contract an I-prefixed name matching its class, such as IUserInfoPresenter, and put them in mvp.account.contract next to the mvp.account.model package that UserModel lives in. The View interfaces stay in account.contract. The new interfaces must declare the same methods as the ones they replace, so each presenter's methods still implement its contract. Any other code that still refers to the old contract types needs a look. Behaviour should not change, so a clean compile of every presenter against its new contract is the main thing to confirm.